Opening the diary screen and several other data screens (attendance, events, vehicles, persons, locks, cameras) can crash or misbehave. Their view models publish network results to LiveData from background coroutines, such as ones running on the network dispatcher, and LiveData only accepts direct assignment on the main thread. Results loaded off the main thread should reach observers reliably, and no screen should fail because a load finished on a worker thread.

In DiaryViewModel the month options, month days and error results are loaded in coroutines started on `dispatchers.network`. One of them is a `viewModelScope.async(dispatchers.network)` block that is awaited afterward. Inside these blocks the code assigns `monthOptions.value`, `monthDays.value` and `resultData.value` directly. `LiveData.setValue` asserts that it runs on the main thread, so these assignments fail when the code runs on the network dispatcher. The same pattern appears in the other view models and extension loaders that run on io or network dispatchers.

I could switch back to the main thread with `withContext` around each assignment. Using `postValue` is simpler, though, and it works from any thread. It fits because these loaders are suspend functions or async blocks whose calling dispatcher is not always clear. The trade-off is that `postValue` is delivered asynchronously, and rapid successive posts can collapse into the last one. The awaited month-days fetch is followed by code that I expect relies on the loading state, so I still need to check that nothing reads `monthDays.value` right after the await and expects it to be set already. The null-versus-empty semantics stay unchanged. A test with an instant task executor rule should check that success populates `monthDays` and `monthOptions`, and that failure routes the response to `resultData`.